The third-party login flow identifies QQ and WeChat results by the bare event codes 4 and 5. The code that sends QQ login results and the HomeActivity handlers that receive them each repeat these numbers. Nothing ties the sender's value to the receiver's check, so a typo or renumbering on one side would silently stop logins from being handled. These codes should have a single named definition that every sender and handler refers to.

Right now the login event handler in HomeActivity returns early unless eventBusBean.code is 4 or 5. It then branches: 5 builds a ThirdPartyLoginRequestBean with platformType "1" and a numeric gender parsed inside a try, and 4 handles the QQ path. Another HomeActivity file does the same dispatch in getThreeLoginData, with 4 mapping to platformType "2" and text gender "男"/"女". TransActivity's UMeng onComplete posts the QQ result with a literal 4. The only link between sender and receiver is that both sides happen to type the same digit, and the comments have to explain which number means which platform.

I'll give these codes names on ShareUtils, which the common util package already offers: EVENT_QQ_LOGIN for 4 and EVENT_WEIXIN_LOGIN for 5. Then I'll replace the literals in the early-return guard, in both branches of each HomeActivity, and in the TransActivity sender. A separate enum or sealed class would be cleaner in theory, but EventBusBean carries an Int code. Plain constants keep the event payload and every other subscriber unchanged. The values must stay 4 and 5 so any sender I don't touch keeps working. The WeChat sender, and any other place that posts or checks these codes, still needs a look so that every use goes through the constants.

Behaviour should not change. A test should post events with each constant and confirm that the right platformType, "1" or "2", reaches loginByThirdParty. It should also confirm that any other code is ignored.